Composable lambdas and coroutine bodies across the package return the Unit singleton through an unclear alias, `pmh.a`, instead of `Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should name the Kotlin Unit value directly.

In this restart lambda, the method calls `NotificationComposables.renderActionButtons` with the captured arguments and a remapped `changed` mask, then returns `pmh.a`. Judging by the other files, where `Unit unit = pmh.a;` appears and methods declared to return `Unit` end with `return pmh.a`, that field probably just holds the Unit singleton. The name says nothing, so a reader has to chase it down. Returning `Unit.INSTANCE` says the same thing plainly and keeps the behavior, as long as `pmh.a` really is that same instance. I should still confirm that before swapping every use.

This file has no `kotlin.Unit` import, so I need to add one. The flag arithmetic and the call stay as they are. The same replacement is needed in many composables, collectors and coroutine classes, each getting the import where it's missing. Once nothing references `pmh.a` any more, I can check whether `pmh` is still needed. A test only has to confirm that the invoke still returns the Unit instance after calling `renderActionButtons`.